For an owner who also works on other households, the dashboard's side toggle is only a text button that flips between "Я исполнитель" and "Я заказчик". The chosen side is lost on restart. Users want a proper customer/worker switcher that shows both sides ("Заказчик", "Исполнитель") and keeps their choice per user.

Right now HomeFab, when the profile is mixed, draws a TextButton. Its label is "Я исполнитель" or "Я заказчик", and a tap toggles homeMode.value between CUSTOMER and WORKER. That state lives only in memory, because homeModeState used to start at CUSTOMER through mutableStateOf. HomeMode is becoming an alias for HomeSide, and homeModeState now reads PortalSideStore.getSideState(uid). So the toggle here should go through the same persisting path rather than write homeMode.value directly. I reuse the existing HomeSideSwitcher and ProfileSaver instead of adding another button. The switcher shows both sides, and the saver stores the pick. I pass 0 for news counts because this bar tracks none, and I give the switcher Modifier.weight(1f) so it shares the Row with the FAB. That needs the Modifier import.

One thing still needs checking: that ProfileSaver's write updates the same MutableState that homeModeState returns, so the list refreshes without a restart. A test should have an owner accept another owner's invite. It should see "Заказчик" and "Исполнитель" but not the other owner's task, tap "Исполнитель", see the task appear, and then find "WORKER" under side_<uid> in the fixy_portal prefs.